The hurt procedure for the dude entity, along with its sibling shot procedures, clutters its condition and its shot call with a parenthesised `(entity)` in the instanceof check and a redundant `(float)` cast on a literal. I want these call sites cleaned up so they read plainly, with no change to behaviour.

Today DudeEntityIsHurtProcedure fires one InvisibleProjectileEntity.shoot when the entity is a LivingEntity and its level's m_5776_() is false. The arguments are the level, the entity, the level's m_5822_(), 2, `(float) 1000` and 10. The parentheses around `entity` in the instanceof test do nothing. The `(float)` cast on 1000 is probably redundant too: if that parameter is a float, the int literal widens implicitly. I still need to confirm that shoot has no overload taking an int in that position, since a bare 1000 could then bind to a different method.

I am keeping the pattern variable `_entity` and the guard exactly as they are, so non-living entities and levels where m_5776_() is true still fire nothing. The same tidy-up applies to the spooder hurt procedure, the fly's tick procedure and DudeEntityDiesProcedure, so the four stay consistent. DudeLauncherEntity.shoot needs the same overload check. A test should confirm that hurting a living dude on a level where m_5776_() is false still spawns exactly one projectile with the same arguments as before.